On the My tab, the 福卡 (blessing card) counter shows the user's integral (福币) instead of how many cards they hold. The result is that 福币 and 福卡 always display the same number. The 福卡 count should show the user's total card count, so users can see how many cards they own.

Today MyFragment fills tv_fuka with User.getUser().getIntegral(), the same value that goes into tv_coin, and a comment notes that both views show integral. The field's own comment even labels it 积分. That is plainly the wrong source. The fix is to read the card count from the user model, probably through getCardNum(). I still need to confirm it sums the counts across all card types and is not the number of distinct types. I will also correct the field comment to 福卡.

In the StoreMyTabsTest My-tab test I'll give the user two card types, "2" with 2 cards and "5" with 1, and assert that tv_fuka reads "3". That pins the total, not the number of kinds. The test keeps checking that tv_coin shows "520", so the two views are proven to be separate. Whatever the server sends for the card number in the user payload needs a look so that it matches.